Older listen-again and podcast screens only know the channel and program, or only the program, when a stream starts. The tracking manager requires an extra episode argument, so those screens cannot log streaming events. They need a way to record these streams without an episode value.

Today the tracking manager has `sendRelistenStreaming(str, str2, str3)`. It sends only when both channel and program are non-empty and `isBasicChannel(str)` holds. The last field is `str2 + str3`, so "P1" and "E5" give "P1E5". `sendPodcastStreaming(str, str2)` likewise takes two arguments. The older callers probably have nothing to pass for the episode part. I will add shorter overloads that forward an empty string as the missing argument. For relisten the label then becomes just the program. This is simpler than editing every caller, and it keeps one code path, so the guard conditions and the "ST" action stay the same.

One edge case: the existing doc comment sits just above where the relisten overload will go, so I need to make sure it still describes the three-argument version. A test should check that the two-argument relisten call sends the program alone as the label. It should also check that a non-basic channel still sends nothing. For podcast, a test should check that the one-argument form matches calling the two-argument form with "".